Several scene-script commands do nothing or do the wrong thing. A scene picture never appears, colour flashes never show, monster-freeze commands are ignored, and the wait-for-key dialog command has no effect. The countdown command stores its argument but nothing counts it down or displays it. Another command clears the banner text instead of resetting the cell flags. Scene animations ignore their looping setting, and the full-screen effect and meteor screen are never drawn. These commands should behave as the scripts expect, so that cutscenes, timed sections and scripted fights play correctly.

The script interpreter in GameWorld has a large switch over command codes, and several codes have no case at all: 5, 55, 59 and 71. When a script hits one of these, it just falls through to whatever default handling exists, so the picture, the flash, the monster hold and the key-wait dialog never happen. The existing cases have gaps too. Case 35 copies arg1 into pendingCount and case 36 zeroes it, but nothing decrements it or draws it. Case 61 sets bannerText to null, which does not match what the script means there. The scene-animation case builds each Sprite2 from a row of intGrid but never reads the row's eighth entry, so looping is never set.

I will keep the new state next to the other scene fields, alongside sceneAnims and dead: a picture image, a flash counter and a boolean for held monsters. Case 5 loads the picture from c.secondaryText when c.enabled is set and clears it otherwise, so the same command both shows and hides it. Case 55 sets a short flash of 4 ticks, and the tick method counts it down the same way quakeTicks is already handled. Case 59 holds the monsters when arg1 is 0 and releases them otherwise. I gate the think2 call in the npc loop on the hold flag rather than removing the creatures, because they must stay in place and carry on afterwards. I leave the reset of initialized below that call alone. The enemies loop is separate and stays ungated; I should check whether that matches what the scripts expect.

For the timer, I want it in ticks so it can share the per-tick decrement. The display math treats 20 ticks as a second, so case 35 multiplies arg1 by 20. That assumes the script argument is in seconds and the update runs about 20 times a second, which I still need to confirm. The label shows minutes, then seconds as two digits built from the tens and units separately, so values under ten get a leading zero. Case 36 still stops the timer by zeroing it.

Case 71 follows the blocking pattern the interpreter already uses. On the first pass it opens the dialog with c.text. It then returns false until the key bit 128 shifted left by arg1 appears in keys, and after that it clears dialogLines and lets the script continue. Case 61 becomes a loop that zeroes column 1 of every cellFlags row, mirroring the case just above it that sets that column to arg3.

All drawing goes at the top of paintHud so the bars and text still appear above it. The picture is drawn centred on the screen. For the full-screen fill I reuse activeScriptIndex: any value of 0 or more draws black, index 2 (the meteor) draws white, and an active flash always forces white. This avoids a second flag for the same idea, but I should check what else drives activeScriptIndex so the fill does not appear at unexpected times.

A test should check several things. The timer reads 1:00 right after a 60-second countdown starts, and it reaches zero and disappears. Case 36 hides it at once. A 71 command stalls the script until the matching key is pressed and only that key. A 59 hold stops npc thinking until it is released. The flash lasts exactly four ticks. A 5 command with enabled off removes the picture. Looping animations keep cycling while the others stop. Case 61 clears every row's flag.